The reward toast runnable reads a `BrivoLor` view field under a name that the game class no longer exposes. That reference has to match the field `BrivoLor` actually holds, so the overlay is shown again and the code compiles against the game class as it is now.

Today every branch of the switch in `RewardToastRunnable` except the first returning case does the same thing. Cases 1 and 2 and the default read `brivoLor.overlayView`, call `Objects.requireNonNull` on it, and set its visibility to 0, which is `View.VISIBLE`. Other code that touches `BrivoLor` is being moved back to its field and method names, such as `selecion`, `armarniveles` and `cargarp`. The view field this class needs is `lay3`, so `overlayView` no longer resolves. I will swap the field reference in all three branches and leave the logic alone.

The behaviour stays the same. A null `lay3` still throws `NullPointerException` and is not skipped, as the existing comment says, and that comment should be checked against the new name. I am not adding a null guard, because that would change what happens. Any other readers of `overlayView` in the project probably need the same rename, which I still have to look for. A test should run cases 1, 2 and the default, and check that `lay3` ends up visible.